The splash ad loader still sends its analytics events through the old AnalyticsEventsKt helper, but the analytics code has been consolidated into the CacheInfo class. The loader needs to report the same events through CacheInfo so it builds against the updated analytics module and stays consistent with the other ad code.

In SplashAdLoader, the constructor checks GMMediationAdSdk.configLoadSuccess(). If the config is ready, it logs an event and calls requestSplashAd(slotId). If not, it logs a different event and registers configCallback, whose configLoad() logs again and then requests the ad. All three log calls go through AnalyticsEventsKt.logSimpleEvent. The analytics events now live in app.analytics.events.CacheInfo, which has a static logSimpleEvent(String, String). That method checks the first argument for null and forwards to logDetailedEvent$default, so the old class reference is the only thing left to update here.

I'll switch the import and the three call sites to CacheInfo.logSimpleEvent and keep the same decrypted arguments. The control flow stays exactly as it is: same branch order, same callback registration, same requestSplashAd calls. AdConfigManager and PhraseHistory are being moved to CacheInfo in the same pass. Other callers of AnalyticsEventsKt probably need a project-wide search. A test should check that each of the three paths emits exactly one simple event through CacheInfo before the ad request or callback registration happens.